The factory that supplies the contact-actions store for the OCR error screen declares its dependencies through a provider type whose name (z71.a) tells a reader nothing. It also checks the presenter it builds for null through an equally unclear helper (y51.d.f). This makes the wiring hard to read and to audit. It also leaves this factory out of step with the loan-entities and selfie-preview factories and the loan-entities component, which are moving to the same standard form. The factory should take its dependencies as standard injection providers and use Dagger's own null check. What it builds must not change.

Today ContactActionsStoreFactory keeps four provider fields, for WithScope, ResourceFormatter, ScreenView and InsuranceSupport, all typed as z71.a. It also holds the OcrErrorPresenterFactory module. The constructor and the static create method take those same z71.a parameters in the same order. provideContactActionsStore calls ocrErrorPresenterFactory.createPresenter with the four resolved values and passes the result through y51.d.f, which is probably a non-null check on a provides-method result. The names z71.a and y51.d.f are unclear, so nothing at the call site says what contract they carry. That is the whole problem: the behaviour is fine, but the types are opaque. They also disagree with the sibling factories, which are switching to javax.inject.Provider and dagger.internal.Preconditions. LoanEntitiesComponent is likewise switching its fields to Provider and its scoping wrapper to DoubleCheck.provider.

I will retype the four fields and the matching constructor and create parameters to Provider, keeping names and order. I will replace y51.d.f with Preconditions.checkNotNullFromProvides. I could leave the z71.a types and only swap the null check, or add an adapter between the two provider types. Both would keep the unclear type alive in this file and would not line up with the other factories. The class still implements y51.b<ContactActionsStore>. What that interface is remains unclear, and changing it is outside this task, so I leave it alone. The get method presumably resolves each provider and calls provideContactActionsStore; its body should need no edits beyond the field types.

The main risk sits with callers. Whatever constructs this factory, most likely the OCR component, must now hand in Provider instances. I still need to check every call site of create and the constructor. I also need to check whether the objects passed today already implement Provider, or whether those component fields need retyping the same way LoanEntitiesComponent's do. The null-check swap should keep the current behaviour: a null from createPresenter should still fail fast with a NullPointerException. I still need to compare y51.d.f's message and exception type with checkNotNullFromProvides, in case a test matches on either.

A test should pin down three things. First, create and the constructor yield equivalent factories. Second, provideContactActionsStore returns exactly the object createPresenter gives back, with the four arguments passed in order. Third, a null from createPresenter throws instead of leaking into the graph. A check that get resolves each of the four providers would also guard the wiring after the retyping.